The emergency notification model names its fields startDate, endDate, details and shortName, but those fields actually hold the formatted added date, the raw added date, the school id and the message. The misleading names confuse anyone reading or wiring up the list. Give the model names that match what it stores.

The model class's doc already lists what it holds: id, formatted date, two other fields, the raw added date, schoolId, message and addedBy. Yet the fields and constructor parameters are startDate, endDate, details and shortName, apparently shaped after the event model. EmergencyNotificationActivity fills them from the JSON keys "addedDate", "schoolId" and "message", and the adapter needs a comment explaining that shortName carries the message. I will rename the fields, the constructor parameters and the getters to date, addedDate, schoolId and message, so getStartDate becomes getDate and getShortName becomes getMessage.

I keep the constructor's argument order as it is, so the position-based call stays correct. Only its local names change to match, and the adapter calls the new getters with the explanatory comment dropped. Nothing about parsing changes. The Long.parseLong issue with non-numeric "addedDate" is separate. While I'm at it, I'll fix the nearby naming slips: starDate to startDate in EventDetailActivity, keeping the intent key "starDate", and ddmmyyDateFormat to ymddDateFormat for the "y-M-dd" pattern. A test should check that the adapter binds the message and the formatted date to the right views.